When a book title or other text is made of space-separated words (for example an English title), it wraps in the middle of words instead of at the spaces between them. Text should break at the last space that fits the line, so words stay whole and lines read naturally. The same flaw shows in review lists and other wrapped text.

In the line-breaking loop of SelectableBook, a space only becomes the remembered break point (lastSpace, widthAtSpace) when lineWidth is already at least aAvailableWidth. So spaces met while the line still fits are skipped. When the width is then exceeded, lastSpace is usually -1 and the code falls back to cutting inside the word. I will record every space or tab as a candidate, whatever the width. The fallback also steps back one character (--i) when the substring is too wide. With a single very wide glyph that could leave an empty line or never move forward, so I only step back when more than one character is in the run. TextUtils and MenuTextItem share this same wrapping logic and need the same two fixes.

While I'm here, the unchecked image in SelectableBook is centred using checkedImage's height. It should use uncheckedImage's own height. A test should show a review of English words wrapping only at its spaces, so that re-joining the lines with spaces gives back the original text.